The Systel TCP scale update no longer builds. It reads scale products through Java-style getter calls for the check flag, code, price, name and fractioned flag. It also passes the integer product code straight into the Kretz number formatter on the product fragment, and those call forms probably no longer match the product class and formatter signatures. The update should compile again and send exactly the same frames to Systel scales as before: same selection of checked products, same code, price, name and weight-type fields, same padding.

Right now the Systel TCP routine collects the checked items from productoFrag.productos with item.getCheck(). For each selected product it reads getCodigo(), getPrecio(), getNombre() and getFraccionado(). It builds sTextoo by calling productoFrag.formateoNumeroKretz with iCodigo.element, which is an Int, for the 4- and 5-digit code fields, and with rPrecio.element and rPrecioIgual.element for the price fields. ProductosBalanza is probably now a Kotlin class whose fields are exposed as properties, so the getter calls need to become check, codigo, precio, nombre and fraccionado. That is a pure access change with no behaviour difference. I still need to confirm the property names and types against the class.

For the formatter, the fragment's formateoNumeroKretz probably takes only a Double. The helper's version in BalanzaTransmisionHelper does gain an Int overload that forwards to the Double one. But this code calls the fragment's method, not the helper's. I could add the same overload on the fragment. Converting with iCodigo.element.toDouble() at the two call sites keeps the change inside this routine, though, and the output is identical. The Double formatter truncates with toLong(), and a whole-number code has no fraction to lose, so code 12 with length 4 still becomes "0012".

The surrounding logic stays as it is. A non-numeric codigo still falls back to 0 and is sent. A code above 8000 is still skipped and counted in neither iCont nor iErrores. Price scaling by codeBarDecimales is untouched. Items that are not fractioned are still sent as "U" and fractioned ones as "P". A test should build a ProductosBalanza with a known code, name, price and fractioned flag, and pin the resulting sTextoo. It should check the zero-padded 4- and 5-digit code fields, the 18-character name field and the 6-digit price fields, plus the U/P weight-type character. It should also cover a code above 8000 being skipped and a non-numeric code becoming 0.